The solution course screen and its list adapter branch on node types using bare numbers (10 for course, 8 for exam, 9 for survey). These are hard to read and can drift from the shared item-type definitions. The node-type checks should use named types, with behaviour unchanged.

Right now the click handler in SolutionCourseDetailActivity switches on task.getNode_type() with literal cases 10, 8 and 9. Those open CourseDetailActivity, ExamDetailActivity and Survey2WebActivity, and anything else falls to default. SolutionCourseAdapter does the same with literal 8 and 9 to pick the survey text and the exam or survey icon. Nothing says what the numbers mean except comments. I'll use named item-type constants on StudyPlanItemEn (course, exam, survey), so both classes read the same names and stay in step with the entity.

A switch case label must be a compile-time constant, so these have to be static final int primitives. I'll confirm they are, and that their values are exactly 10, 8 and 9. If any value differs, routing or icons change without warning. The adapter needs a new import for StudyPlanItemEn. The default branch and the cleared icon for other types stay as they are.

A test should check that types 10, 8 and 9 still go to the same activities and icons, and that some other type still does nothing.